The test doubles that play the game's side of the SDK each implement the full SDKControllerListener interface. Every one of them has to carry empty bodies for the callbacks it does not care about, such as init, login and activation. This clutters the pay and statistics tests and makes the callback each test actually checks harder to see. The test listeners should declare only the callbacks they record, and keep the same recorded behaviour as before.

At present PayRecorder implements SDKControllerListener directly. It records paySuccess and payFail answers into pays, but it also has to provide empty initSuccess, initFail, loginSuccess, loginFail and activesuc methods. The listener built in AdjustStatisticsTest has the same problem in reverse: it only cares about activesuc and stubs the six others. The cause is that the interface has no default bodies, so every anonymous or named test listener repeats the boilerplate. Adding defaults to SDKControllerListener itself would touch production API. Instead I'll have these doubles extend a shared test-side base class, GameListener in com.sdk.ks next to TestDevice, that implements the interface with no-op methods.

PayRecorder keeps its pay overrides and EXTRA constant and drops the empty ones. The Adjust listener becomes an anonymous GameListener overriding only activesuc. GameListener must really implement SDKControllerListener so it can still be passed wherever the SDK expects one. Other test listeners probably need the same treatment and still need a look. The existing pay and activation assertions should pass unchanged, which shows that no recorded callback was lost.